The serializer for the "map" media item, `MapDataSerializer`, does not build against kotlinx.serialization. It declares that it implements `GeneratedSerializer`, but the rest of the class uses types the library does not provide (`Serializer`, `Decoder2`, `StructEncoder`, `GeneratedSerialDescriptor`) and imports none of the library types it depends on. It should compile against the real library API, the same way the sibling serializers in the package are being brought in line. The wire format must stay exactly as it is: the same serial names, element order, required flags and class annotation.

Right now the static initializer builds a `GeneratedSerialDescriptor` named "map" with five elements: image, dark_image_url, thumbnail, url and locations. Each element is registered with `pushElement(name, false)`, so all five are required. The initializer then attaches a `JsonClassDiscriminatorImpl2` built from the byte 29 through `addClassAnnotation`. `childSerializers` returns a `Serializer[]`. Four of its entries are `StringSerializer.INSTANCE`, and the fifth comes from `RemoteMapMediaItem.lazyChildSerializers[4]`. `deserialize` collects its fields through a `Decoder2` and `serialize` writes them through a `StructEncoder`. The only imports are `java.util.List` and `kotlin.Lazy`, so none of these names refer to a kotlinx.serialization type. That is why the class cannot link against the library.

The fix is to use the library's own names. `Serializer` becomes `KSerializer` in the return type, the array allocation and all three casts on the lazy `locations` serializer. `Decoder2` becomes `CompositeDecoder` and `StructEncoder` becomes `CompositeEncoder`. The descriptor becomes `PluginGeneratedSerialDescriptor`. I also need the imports: `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The sibling serializers (`CodeAssetSerializer`, `RemoteUpsellQueryParamsSerializer`, `RemoteImageAnswerModeSerializer`) are being moved the same way with the same import block. Keeping this file identical to them makes the whole set easier to review.

On the descriptor, `pushElement` becomes `addElement` and `addClassAnnotation` becomes `pushClassAnnotation`, which matches the descriptor class now in use. The name/flag pairs must stay exactly as they are, in the same order. Element indices 0 to 4 are what `decodeElementIndex`, the `i |= 1…16` bitmask and the `encode*Element` calls all rely on. The annotation call stays last, after all elements are added and before the descriptor is published. The annotation argument stays `(byte) 29`.

I am deliberately not touching anything beyond type names and descriptor method names. The decode loop, the per-index bit flags and the `ExceptionThrower2.throwUnknownField` fallback stay as they are. So do the `value.getClass()` null check and the order of `encodeStringElement` calls. Here the calls that open the composite are `decoder.beginDecoding` and `encoder.beginEncoding`, while `RemoteUpsellQueryParamsSerializer` uses `beginStructure`. I am leaving those names alone in this change. Whether they resolve against the library's `Decoder`/`Encoder` still needs a look, and so does whether `decodeSerializableElement` and `endEncoding` resolve. `ExceptionThrower2` and `JsonClassDiscriminatorImpl2` are local helpers, and I keep them unchanged.

The casts are one edge case. `lazyChildSerializers[4].getValue()` returns `Object`, so the cast to `KSerializer` has to match whatever `RemoteMapMediaItem` actually stores there. The table is probably typed for `KSerializer` already, but it is worth checking. Other places in the project that still name the old types, such as `RemoteMapMediaItem` and other serializers, probably need the same renaming before the module builds.

A test should round-trip a `RemoteMapMediaItem` through JSON and check several things. The five serial names must appear unchanged. A missing required field must fail as it does today. `locations` must go through the child serializer taken from the lazy table. The test should also check that the descriptor reports "map", five elements, none of them optional, and carries the discriminator annotation.